The router factories in the transfer flow package, TransactionRouterFactory among them, declare their factory interface and their injected SolroTixRouter provider through the unclear short types h.b.b and j.a.a. That hides what they are and makes them hard to read beside the rest of the DI code. They should be expressed with the standard Dagger factory and javax.inject provider types, with no change in behaviour.

TransactionRouterFactory implements h.b.b<SolroTixView> and keeps a j.a.a<SolroTixRouter> that it takes in both the constructor and the static create method. get() passes routerProvider.get() to provideTransactionRouter together with the module. From the way they are used, h.b.b is probably the factory contract and j.a.a the provider contract, but the names say nothing. The sibling factories in this package (Card, Fee, Binding, Navigation, History, Confirm) all have the same shape, so I am changing them together. That way no file is left depending on the old names while the others use the standard ones.

The fix is to implement dagger.internal.Factory<SolroTixView> and type the field and both parameters as javax.inject.Provider<SolroTixRouter>. I am adding only those two imports. The get() body and the provideTransactionRouter call stay as they are. The public create and constructor signatures do change, so every caller that builds these factories needs a look. Those callers have to pass a Provider, probably from the generated component. A compile of the component plus a simple test is enough: create() with a stub provider, then check that get() returns what the module method gives back.